The debris rule dialog looks up its layout, views and strings by raw numeric resource IDs. They are bare integers such as 2131493018 and 2131298535. A reader cannot tell which layout, view or text each one means. The numbers also silently point at the wrong resource, or crash, whenever resources are regenerated. The dialog should refer to its layout, its "I know" button, its two date text views and its two rule strings by name. Its behaviour should stay exactly as it is.

Today the dialog does several things with raw integer IDs. getLayoutId returns a bare number. initListener wires a click handler onto a view found by another number. initView finds two TextViews by number and fills them with getString calls that also use numbers. Those integers are just snapshots of generated R values, so they are unreadable and fragile. The neighbouring classes have the same problem, including the get-money fragments, the question task rules fragment and the privacy activity. I want every one of them to move to the project's generated R class, so I import com.galtanix.ecohappy.R here and use R.layout.dialog_debris_rule, R.id.tv_i_know, R.id.tv_date_end, R.id.tv_rule_end_date, R.string.debris_rule_end_date and R.string.debris_rule_exchange. I could keep the literals and add comments instead, but that still breaks on the next resource change. Named references are the only fix that stays correct.

The logic itself should not move. If there are no arguments, both texts keep their layout defaults. If the key is missing, the "2022-01-01" fallback from getString still applies. Each string still takes the date as its format argument. The risk is mapping a number to the wrong name, so I need to check that each named resource exists and means what the old number meant. In particular, the two string names must land on the matching text views. A quick test should open the dialog with and without a debris_end_date argument and check the two texts and the button dismissal.